Across the tutorial screens, every view lookup in `onCreate` still wraps `findViewById` in an explicit cast: the toolbar, the ad banner and each code `TextView`. With a recent compile SDK and AppCompat, the IDE and lint flag each of these as a redundant cast. The noise buries warnings that matter and makes the repeated setup code harder to read. The wanted outcome is that these lookups carry no redundant casts anywhere in the app. This includes this activity, `condition`, `fileprogramss`, `condipage` and the other activities. Each screen must still show its toolbar, Up arrow, ad and code snippets exactly as now.

Right now `onCreate` in this activity looks up the `Toolbar`, the `AdView` and the five code `TextView`s (`filecode1`, `2`, `3`, `5` and `6`). Each lookup casts the result of `findViewById` to the declared type. Once the project builds against API 26 or later with a recent AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is why lint and the IDE keep warning. The same pattern repeats nearly line for line in `condition`, `fileprogramss`, `condipage` and other activities. I want to clean them all together so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. Every lookup here is assigned straight to a local of the concrete type, so the compiler has a target to infer from. I am not switching to view binding or another lookup mechanism. That would mean layout and build changes and a much larger edit for what is purely warning cleanup. Suppressing the lint check would hide the issue instead of removing it. Before relying on inference, I should confirm the compile SDK and AppCompat version actually give the generic signature. If they don't, the bare assignments won't compile.

Behaviour should be identical. The implicit cast still happens at the assignment. If an id ever pointed at a view of the wrong type, the `ClassCastException` would surface in the same place. A missing id still returns null, and the following `setText` or `loadAd` would fail just as before. The comments about the skipped `filecode4` id and the ordering of `setSupportActionBar` before `getSupportActionBar` stay accurate, because neither the ids nor the call order change. Casts are still needed wherever a lookup result is passed directly into an overloaded method or chained without a typed target. Every case in this file is a typed local, but I should check the other activities for such spots as I go.

For verification, the build has to compile cleanly and the redundant-cast warnings for these activities should be gone. A quick instrumented or manual check should then open each screen. It should confirm the toolbar shows the Up arrow, the ad view loads, and every code `TextView` renders its snippet as before. That pins down that removing the casts changed nothing at runtime.